Two of the client's Connect calls, creating the debug certificate from a CSR and creating the debug profile, are still written as inline blocks, while every other suspend call on the client runs a dedicated body on the IO dispatcher. That split makes the two harder to reuse and to check on their own. They should run the same way as the rest, sending exactly the same requests as today. The profile step of the signing pipeline also has no test, because a normal run only reaches it after the CSR step. It needs a test showing the profile request reaches the server with the right package and certificate.

Right now `createCert` builds its request inline under `withContext(Dispatchers.IO)`. It sets certName "drarolin_debug", certType 1 and the csr, then posts through `postJson` to "/api/publish/v3/cert". `createProvision` does the same kind of thing: it builds provisionName and packageName from the name, deviceList as a `JSONArray` of the device ids, certList from the cert id and aclPermissionList from the acl, then posts to the ide test provision add path. The neighbouring calls (`getToken`-style refresh through `TokenCoroutine`, `queryCertList` through `ListCoroutine`, the device task through `DeviceTaskCoroutine`) instead hand `withContext` a body object cast to `suspend CoroutineScope.() -> T`. The class comment already describes that as how the package works, so these two calls are the exceptions.

I'll move both bodies out. The certificate request goes to `app.install.ActionContinuation`, which already handles several kinds; I'll add it as kind 2 with the client and the csr. The profile request gets its own `ProvisionCoroutine`, next to the other coroutine classes of this package. I'm choosing a separate class over another kind on a shared object because the profile body takes five arguments. I'll pass `ArrayList(deviceIds)` so the body owns a plain copy of the device list whatever list the caller passes. Both call sites need `@Suppress("UNCHECKED_CAST")`, like the others. The `JSONArray` import goes away here because the array building moves with the body. The class comment should name `ProvisionCoroutine` and `ActionContinuation` alongside the existing bodies.

The main risk is drifting from the current requests. Both bodies must keep the same field names and values and the same API paths. They should still go through `postJson`, so the existing expired-token refresh and retry keeps applying. An empty acl list has to arrive as an empty array, not as a missing field.

For the test I'll reach the profile step directly, since a normal pipeline run only gets there after the CSR step. I'll load a signed-in `AuthStore` from the "auth_data" preferences, build a `CertService` on its client, and call `prepareProvision` with "com.example.demo", the device's udid, cert id "7001" and an empty acl. The test should check that the fake servers recorded exactly one provision, and that it carries the package name and cert id 7001.